The rate-dialog test launches an extra activity just to have something to inspect after clicking the positive button, which muddles the launch sequence under test. The test should confirm that accepting the rating opens the app's market page without that extra launch, and unused assertion imports should go.

Right now, after looping through the expected dialogs with launchDialog(), the test calls launch() once more to get a RightSizeActivity, then clickPositive(), and reads getNextStartedActivity() from that activity's shadow. That extra launch probably counts as another app launch in whatever tracks them, and the activity it returns is probably not the one whose dialog is clicked. So the check ends up depending on where Robolectric happens to record the started intent. I'll drop the extra launch and read the next started activity from the shadow of RuntimeEnvironment.getApplication(), which should pick up the market intent whichever context started it.

The test should still pin down the exact data string "market://details?id=com.mitavio.rightsize", and that over the next 12 launches the rate dialog never comes back. I'll write that last check as assertFalse rather than assertTrue of a negation, which reads better. assertSame and assertNotSame are unused here, so they go. In the other test file I'm also dropping the unused assertNotNull import.